The usability check on our tile entities wraps each int coordinate in an explicit (double) cast before adding 0.5D. These casts do nothing and clutter an already long one-line expression. The cleanup should leave the check's behaviour exactly as it is, and it should be done the same way in every machine.

func_70300_a in this tile first checks that the world still holds this tile at field_145851_c, field_145848_d, field_145849_e. It then compares the player's squared distance to the block centre against 64.0D. Each coordinate is cast to double before 0.5D is added. Java already widens an int to double when it is added to a double literal, so the casts change nothing. They only make a dense ternary harder to read. I'll drop the casts and keep the centre offset, the threshold and the false branch as they are.

The same expression is repeated across TileEntityBinaryMachine, TileEntityCharCreator, TileEntityQuartetCreator, TileEntityWordWritter and TileEntityWordCopier, so I'll fix all of them together to keep them consistent. The WordWritter and WordCopier versions use this. qualifiers, and I'll leave those in. I could pull the check into a shared helper on TileEntityDirectional, but that is a bigger change than a cast cleanup, so I'm leaving it for later. A test should confirm that a player exactly 8 blocks from the centre can still use the tile and one slightly farther cannot.